The barometer screen no longer fits the rest of the app. The shared UI pieces, gauge model, weather dialogs, trend icons and chart helpers now live under new packages and names, and the save flow reports a measurement source rather than a well-being value. TrackerViewModel is now built through Hilt, but the settings screen still obtains it with the plain factory, so it cannot get its injected dependencies. The screen should build against the reorganised modules, get its view model from Hilt, and behave as before: same panels, weather details, weekly forecast, save and calibration dialogs.

Today the screen imports its gauge data and gauge type from an app.gauge.model package, its buttons and confirm dialog from com.telvilor.coreui, and WeatherDialog from app.weather.details. It resolves the trend icon with iconRes() and builds chart data with toChartEntries(). showSettingsScreen defaults its TrackerViewModel to viewModel(). showCalibrationDialog takes onSave as (String, WellBeing) -> Unit. Both forecast panels end with ForecastSheet for the weekly forecast. The narrow panel shows weather through WeatherSummary and the wide one through WeatherSummaryCompact.

The cause is that the code around this file has moved. The view model now needs Hilt injection, and the plain viewModel() factory will not provide the constructor dependencies. So the default becomes hiltViewModel() from androidx.hilt.navigation.compose. Other new screens already get their view models the same way. The gauge data type now sits in app.gauge, GaugeType comes from com.tallelix.coreui.gauge, AppButton lives in app.ui.buttons, and ConfirmDialog in app.ui.components. InfoDialog, InputDialog and OptionSelector keep their com.telvilor.coreui imports. The save dialog now delivers a MeasurementSource, so the onSave signature has to follow. Otherwise SaveDialog's callback won't type-check.

The component renames need care, because one name is reused. The narrow panel's full weather block becomes WeatherDetails. The wide panel's compact block takes the name WeatherSummary, which used to mean the larger one. I have to map each call site to the right component, not rename the text blindly. ForecastSheet becomes ForecastDialog with the same arguments and the same dismiss lambda. WeatherDialog becomes DismissableDialog in the weather.ui2 package, still driven by showWeather and cleared on dismiss. iconRes() becomes getTrendIcon(). The null check stays, so a missing trend still shows text alone. toChartEntries becomes toPressureEntries. It still takes showFallback, and the 24-hour fallback span still comes from the raw forecast entries.

The top bar now takes the showHelp and showCalibration state holders directly instead of two lambdas that set them to true. The callbacks that open the weekly forecast and the weather dialog go through ActionHandler, built with the relevant state and an integer, and then invoked. The panels call it with 2 and 4 for the forecast, and the calibration dialog with 10 and 12 for weather. What the integer means is unclear to me, and I still need to check ActionHandler itself. It probably sets the flag plus something else keyed by that number. I could keep writing showForecast.value = true inline, which the code plainly suggests. But the shared handler is the path the reorganised code expects, and I want every entry point to go through it. The save callback and the dismiss lambdas keep setting their flags directly.

Other files change too. The top-bar composable's signature has to accept MutableState parameters. The renamed weather, forecast and chart helpers have to exist under their new names. Callers of showCalibrationDialog that pass an onSave must switch to MeasurementSource. The Hilt module and the activity need the usual setup, such as an entry-point annotation, or hiltViewModel() will fail at runtime. I still have to confirm that.

For tests, I want a Compose test that renders the calibration dialog in both orientations. Tapping the forecast list's button should show the weekly forecast dialog, and dismissing it should hide it. The weather tap should open the dismissable weather dialog. A save should hand the entered text and a MeasurementSource to onSave. A trend with no icon should render text alone. An empty forecast should still give the chart a 24-hour span from the current time.